The state parameters of BatchImportJob have misleading names. The flag cleared only on a successful import is called busyState, though it seems to control whether the batch-add sheet stays open. The flag reset after every outcome has the vague name flagState. Rename them so readers can tell which is which.

Today invoke() handles two booleans. busyState is set to false only inside the success branch, next to clearing doneState and publishing resultState. After a failure it keeps its value, so the sheet stays open while the error toast shows. flagState is set to false after runCatching whatever the outcome, which makes it the real in-progress indicator. The names are the wrong way round, so a caller could easily bind the spinner to the sheet flag. I want to rename the first to showSheetState and the second to busyState, and update the comment to match. I prefer renaming over adding new state or moving the reset logic, because the behaviour is already right and only the names mislead.

The parameter order and types stay the same, so positional callers keep working. Any caller that passes these by name needs a look, since busyState now means something different. A test should check that on failure showSheetState keeps its value, and that busyState ends false after both success and failure.